The repository calls used by the quiz view model, and probably by the other course view models, now seem to return a response that may be null. The view models no longer compile. They should build again and handle success and failure responses as before.

In QuizVM, the submit and resume paths each take the result of a repository call into `params` and read `params.isSuccessful` directly. Then they use `params.body()`. If that result is now a nullable `Response`, both reads fail to compile. The same pattern appears in AvailableCourseDetailVM and MyCourseLessonVM. I still need to check the repository signatures to confirm that the return type is really what changed. I'm asserting non-null at the first use, as in `params!!.isSuccessful`. Because `params` is a local val, that one assertion smart-casts it for the later `body()` call, so nothing else in the branch has to change. A safe call would not give that. It would leave a nullable Boolean in the `if` and need `?.` on every later use.

For the `Deferred` results in MyCourseLessonVM, each `await()` is a new expression. Every one of those needs its own assertion. The cost is that a null response now throws inside the coroutine before either branch runs. That means `loading` is never cleared in QuizVM and no message is posted. Tests should check that a successful body still posts the completion message and that an unsuccessful response still reaches the failure branch. They should also record what currently happens on a null response, so handling it properly later is a visible change.